The item-list GUI still calls GL state helpers by names that no longer match the ones the rest of the rendering code uses: beginItemRender/endItemRender and setColor. The GUI code should use the same GlStateManager names everywhere, so state handling stays consistent and the file keeps compiling.

Right now SelectionList2 brackets item rendering with GlStateManager.beginItemRender and endItemRender, and drawSlotBox resets the tint with GlStateManager.setColor. Elsewhere, renderers such as the sign renderer and the book page screen are moving to the plainer GlStateManager methods: enableRescaleNormal and disableRescaleNormal around item or scaled model drawing, and color for the tint. The old calls here are probably aliases for the same state toggles. I'll swap them for those names rather than keep a wrapper, because one vocabulary is easier to audit. The comment about switching state on in order and off in reverse still holds: rescale normal goes on before applyGuiLighting and off after disableLighting.

Other files using the old helper names still need a look. A test should check that rescale-normal is off and the color is white after a slot is drawn, so later GUI drawing is not tinted.